The WeaponsProduce screen keeps the view the player tapped in a field named just `v`. The onClick method also takes a parameter named `v`, so that field is shadowed inside it. Later code in onClickAfterSync has to use the stored field, and a reader can't easily tell which `v` is meant. The field should get a name that says what it holds, with no change to behaviour. This fits the wider readability cleanup going on across the game's activities.

Right now onClick records the time of the click and does `this.v = v`. If CoreConstants.SYNCDATA reports pending changes, it syncs them first, and the click is only handled afterwards in onClickAfterSync. That method reads the field to check the view id: imageViewClose finishes the activity, btnUpgrade branches on weaponStatus, and anything else reads the WeaponInfo tag to get a weapon id, where -1 means the factory tools upgrade. Because the parameter and the field share one name, the `this.` qualifier is the only thing that separates them. Someone editing onClick could easily drop it or read the wrong variable. Renaming the field to clickedView makes it clear that this is the view saved across the asynchronous sync.

I'm renaming the field rather than the parameter. `v` is the usual name for the onClick argument, and the existing comment already describes the field as "the clicked view". Every reference to the field has to change: the declaration, the assignment in onClick, the two id checks, and the getTag cast. I still need to search the rest of the class for any other use of the field, for example in dialog listeners that run later. Nothing should change at runtime. A quick manual check should cover the close button, the upgrade button and a weapon-tile tap, both with and without pending sync data.